The browser's GUI tests cover looking terms up and saving or restoring sessions, but nothing exercises the menu bar. Going back and forward through history, reloading the target, clearing the query cache, switching between the vertical-pane and tabbed layouts, and turning contexts on all go untested. Regressions in these user-facing actions would slip through, so the suite should drive them through the real menus and check the browser's resulting state.

The existing IODETest already has lookUp helpers and Dialogs utilities (field, await, find), and Ontology.text for reading what the browser shows. What it lacks is a way to trigger menu actions by the label a user sees. I'd rather not reach into the browser's actions or fields, because clicking the actual JMenuItem tests the wiring users depend on. The menu bar nests JMenus inside popups, so I need a recursive walk over getSubElements that matches a JMenuItem's getText against the label. A static menu helper asserts the item exists, so a renamed label fails with its name in the message, and then calls doClick on the EDT through invokeAndWait.

The test looks up "Cat" and then "tom", goes back and awaits the field reading "Cat", then goes forward and awaits "tom"; awaiting covers asynchronous navigation. Reload target and Clear query cache only need to run without throwing. After that I switch to the vertical pane and then to tabs, press the "contexts on" button through Dialogs.find, and assert that the browser text contains "Assertions", which shows the view is still populated after the layout changes.